Setting a new pay password from the remember-password screen only shows a "set" toast and closes. The withdrawal screen still accepts only the fixed "111111", so whatever the user chose is ignored. The password set there should be the one withdrawal asks for. Users who have never set one should still use "111111".

In TakeMoneyActivity there are two places that build a TakeMoneyPayPwdDialog. Each inputFinish callback compares psd against the literal "111111" before it subtracts the amount and updates canTakeMoneyText. ResetRememberPayPwdNew overrides onClick for complete_btn and only toasts and finishes, so the value it takes is never kept. The app has no server call for pay passwords, so I'll store the value in Preferences under the user-info prefs. I'll read it with a getter that falls back to "111111" so users who never set one see no change. Both comparisons in TakeMoneyActivity then use that getter.

Rather than duplicate the non-empty checks in the subclass, I'll move the volley request in ResetFogetLoginPwdNewPwd's onClick into a protected submit(password). The pay subclass overrides submit to save the password, toast and finish, while the login flow keeps its request and forceLogout. The test should set 246810 through ChangePassWord's change_pay_password row and the remember row it leads to, check that the screen finishes, then type 246810 on the TakeMoneyActivity dialog and expect it to be accepted.